ChoiceAction no longer compiles against the renamed rendering and item APIs. The particle holder type, the item's display-string field and the model colour call have all been renamed elsewhere. It should build and behave exactly as before: same message text for item 73, same reset to opaque white.

ChoiceAction.applyRenderState still declares its local `particles` as SpellParticles. It reads `titleId` from the item that ItemRegistry returns for id 73 when building message 200652 for listener 9. It also calls `setColor(1.0f, 1.0f, 1.0f, 1.0f)` on `target.modelPool.modelInstance` to put the model back to opaque white. Those names seem to have been renamed in other files: the particle type is now Scene, the item field is `nameId`, and the model instance method is `setTint`. That leaves this class out of step with them.

The fix is a plain rename at each site and no change in behaviour. I shouldn't add adapters or keep the old names as aliases, because other files are moving in the same way. I still need to check three things: that whatever is assigned to `particles` in the other switch cases now returns a Scene, that `nameId` holds the same string id `titleId` held, and that `setTint` takes RGBA in the same order. A test should pin that the choice for item 73 still formats the same string for listener 9, and that after the reset case the model's colour reads back as (1,1,1,1).